When placing an order, a save-order reply with response code 3 makes the app send the same request again with the auth key it already holds, so it can keep retrying without end. A reply with no body crashes the checkout screen. The order should retry only with a fresh auth key, and a failed request should show an error instead of crashing.

Right now the save-order callback in OrderReviewHandler reads response.body() without checking it, so an empty body throws as soon as getResponseCode() is called. On code 3 it builds a new saveOrder call with AuthSession's current auth key. That reply comes back to this same callback, and the auth key from the response is stored only on the other branch. So the retry sends the unchanged key, and a server that keeps answering 3 keeps the loop going. I'll add a null-body guard first: dismiss mSweetAlertDialog, show a snackbar with R.string.error_request_failed, and return. That string resource probably needs to be checked or added.

For the retry, I won't add a retry counter. I'll tie the retry to progress instead. The app retries only when the response carries an auth key that is non-null and differs from AuthSession's key, and it stores that key before building the call. This stops the loop once the server stops issuing new keys. A code 3 with a missing or repeated key then goes to the other branch, which probably needs a look to confirm it handles code 3 sensibly. Tests should cover a null body, code 3 with a new key (one retry carrying that key), and code 3 with the same or a null key (no retry).